The game-start analytics reporting in the main presenter builds two event payloads in locals named `map` and `map2`. These names say nothing about which event each map feeds. They should read clearly so the two tracking calls are easy to tell apart, with no change in behaviour.

Right now `reportGameStart` builds one HashMap for the "gmode_starttype" event and a second for the "fnaticmode_on" event, which also carries the `epicSwitch` value read from secure settings. Each map is passed to `DataTrackManager.getInstance().trackEventData`. The names `map` and `map2` only number the maps and say nothing about their contents. A reader has to trace each one down to its tracking call to see which event it belongs to. I'll rename them `startTypeData` and `fnaticModeData` to match the events they feed.

This is a pure rename. Event names, keys, values and call order must stay exactly as they are, so the tracked data does not change. I'm not reusing a single map, because that would couple the two events. I'm not extracting a helper either, because that is more than a naming fix needs. The same cleanup fits `MyGamesFragment`, where lambda parameters like `view1` and `i, i1, i2` and the catch variable `e1` get meaningful names. No new test is needed. Any existing check on the tracked payloads should still pass unchanged.